My Collections lists downloaded wallpapers in the wrong order. The viewer names its downloads with 14-digit time stamps, and two files saved a day apart can end up with the older one on top. The screen also builds the Downloads folder path by hand instead of asking the system where the app's external download folder is. Newest downloads should always come first, read from the folder the downloader actually writes to.

Right now the folder path is built by joining the external storage root, "Android/data/", the package name and "/files/Download/". That is meant to match what FllScrActivity writes with setDestinationInExternalFilesDir and DIRECTORY_DOWNLOADS, but it only assumes the layout. I'll ask context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) instead, so both sides resolve the same directory. The existing null check on listFiles still covers a folder that is missing or unreadable.

The ordering bug is in the sort key. Each name's part before the first dot goes through Long.parseLong, has 999999999 subtracted, and is then cast to int. That worked for small names like "1000000005.jpg", but a name like 20241031120000 is far beyond the int range, so the cast wraps. Two stamps that straddle a wrap point flip order, and the descending comparator then puts the older file first. Integer.compare was never the issue; the value was already corrupted before the comparison. The fix is to keep the key a long all the way through: ImageItem.sortOrder becomes a long, the subtraction stays in long arithmetic, and the comparator uses Long.compare with the arguments still reversed for descending order. Anything else that reads sortOrder as an int needs a look once the field type changes.

A test should put two time-stamped images a day apart into the app's external Downloads folder, chosen to sit on either side of where an int key would wrap. It should open My Collections from the dashboard and check that the newer file is at position 0 and the older one at position 1.